When pull-to-refresh is released past the trigger point with the stay option on, the list should rest showing the whole header. Right now it parks at the fixed trigger distance, which may not match the header's real height. So the header can show cut off or with a gap under it. It should settle exactly at the header's full height.

On ACTION_UP or ACTION_CANCEL during a drag, PullRefreshLayout clears mDragging. If mOffset has reached TOP_SHOW_HEIGHT and a listener is set, it calls onSnapToTop, which lets the listener turn stopping on. It then calls setOffset with TOP_SHOW_HEIGHT when mEnableStop is true, and 0 otherwise. TOP_SHOW_HEIGHT is a threshold, the distance that counts as "pulled far enough". It is not necessarily the header's size, and the header is the first child. So the resting position only looks right if the two happen to match.

I'll keep TOP_SHOW_HEIGHT as the trigger threshold and take the resting offset from getChildAt(0).getMeasuredHeight(). Letting the layout drive it avoids a second constant that could drift out of step with the header. This assumes the header is child 0 and has been measured by release time, which is probably already true because layout runs before any drag. I'll update the comment to say it stops at the header height.

A test should drag past the threshold with stop enabled and check that the content offset equals the header's measured height. It should also check that the offset returns to 0 when stop is off.